The service contacts listing screen still calls helpers that the rest of the app has moved away from. These cover delete analytics, the "any service contacts left?" preference check, opening the add/edit screen, and the contact's display name. It should use the same current APIs as the neighbouring sync, sign-in and worker code. Deleting contacts must keep logging the right event, the screen must close once none remain, and names and initials must render.

Today, after a delete, the screen compares the selected ids with the full list. It logs either EVENT_SERVICE_CONTACTS_ALL_DELETED or EVENT_SERVICE_CONTACTS_DELETED through AnalyticsManager.logMyIDSAction. It then asks AppPreferences.instance.hasServiceContacts() whether to call onBackClick. launchAddEdit goes through AddEditActivity.start with the native account type. ContactItem and ProfileIcon read serviceContact.nameAlias. Related code such as ServiceContactWorker and ServiceContactHelper now goes through AnalyticsManager.trackEvent and AppPreferences.globalSettings, so this screen is out of step with it. I keep the logic the same and only retarget the calls. Analytics moves to trackEvent with the same two event names. The leftover check becomes !globalSettings.getCachedItems().isNotEmpty(), which reads oddly but is just "empty". add/edit opens through startWithServiceContacts with the same arguments, and both name reads use serviceContact.name.

The risky part is meaning, not syntax. I still need to confirm that getCachedItems() actually reflects the stored service contacts. If it tracks something else, the screen would close too early or never close. I also need to check that name holds what nameAlias did. ProfileIcon calls first() on it, so an empty name would throw there, just as it would with nameAlias today. Tests should pin down three things. Deleting every contact logs the "all deleted" event and a partial delete logs the other. The screen navigates back only when the cache is empty. The list row and initial show the contact's name.